The resource-file protobuf messages sit beside an empty GetResFileProtos interface as separate top-level classes with unclear dollar-sign names. They should be used as GetResFileProtos.ResFileRequest and so on, the same way CommonProtos.CommonResponse is, so that callers read the same throughout.

Today DiscoveryResCache imports GetResFileProtos$ResFileRequest directly and builds the request from it, setting base to the common request, type to "68" and uptime to an empty string. The GetResFileProtos interface is empty and only lends its name as a prefix. CommonProtos in the same file is already used through member access, so these classes are the odd ones out. I am moving the messages into the interface, where they become nested classes that are implicitly public static. That is better than keeping the dollar names and adding aliases, because it leaves only one name per type.

In this file I only need the import to become GetResFileProtos and the type to become GetResFileProtos.ResFileRequest. ResDownloadTask, ResFileResponseHandler and DiscoveryTest need the same rename. The wire format must not change. For example, ResCategory keeps its items on field 12, tag 98. Whether the old top-level classes are gone everywhere still needs a look. A test should show that a request and a response still encode and decode the same as before. The existing test, where a server returns one category with no package and the error page shows, should still pass.